Several test classes each carry their own copy of the same setup: fetch the app config from the local server at URL_APP_CONFIG, wait for the callback, and store the result in the app session so the RSA key and resource host are there before screens or presenters run. The sign-in screens test, the settings screens test and the sign-up flow test all repeat it, with small differences in how each waits. I want one shared way for tests to load the app config, so the step behaves the same everywhere and only needs fixing in one place.

Today the sign-in screens test's setup builds a list of AppConfigBean, calls NetworkUtil's executeGetAllRaw on NetConfig.URL_APP_CONFIG with a NetCallback that adds response.getData() to the list, waits with SignedIn.await until the list has something in it, and then calls setAppConfigBean on WearData's app session. The settings test repeats this almost word for word. The sign-up flow test differs a little: it sets the config inside the callback and waits on a list of markers. The behaviour is the same, but the code is copied three times.

SignedIn already holds the shared test helpers, including await, so I'll add a static method there that does the fetch, the wait and the store, and have each test call it. The helper keeps the version that stores the config after the wait, not inside the callback, so the session is written on the test thread once the data is there. It throws InterruptedException, and the callers' setup methods already declare throws Exception. LocalServers.start() still has to run before it. In this file the comment about the app config fetched at start stays above the call.

After that, this file no longer uses BaseResponse or AppConfigBean, so those imports go. I'll check whether NetCallback, ArrayList and List are still used elsewhere in the file before touching them. The other tests need the same import cleanup. No new test is needed. The existing sign-in, settings and sign-up tests should still pass, which shows the config reaches the session before the RSA-dependent steps run.